The abstract object-manager handler compares its status and the session mode against bare integers: -2 for a validation failure, and 1 to 4 for the load, dump, verify and validate modes. This sits right next to code that already uses named status values such as STATUS_VALID and STATUS_SKIPPED. The result is hard to read, leans on comments to explain what the numbers mean, and could drift out of step with the real definitions. I want these checks written in terms of meaningful names, with exactly the same behaviour as now.

Today the handler tests `status != -2` after reading XML before marking itself `STATUS_VALID`. It tests `status == -2` in the save path to mark itself `STATUS_SKIPPED` and return early. It also tests `status != -2` in `reconcile()`, together with `isExplicitListing`, before deleting unlisted items. The four mode helpers, `isLoadMode`, `isDumpMode`, `isVerifyMode` and `isValidateMode`, compare `session.getMode()` with 1, 2, 3 and 4, and a comment explains the mapping. Status assignments already use named constants, but these comparisons do not, so a reader has to trust comments to connect -2 with "validation error".

I'll replace the literals with named constants: a validation-error status and one constant per mode. I'll keep them as ints rather than bring in an enum. An enum would change the type returned by `session.getMode()` and the type of the status field, which would reach well beyond this class. Named ints keep every call site and value identical. The constants have to resolve where `STATUS_VALID` and `STATUS_SKIPPED` do, probably the same place, and I still need to confirm that. If the mode constants don't exist yet, I'll define them next to the status constants.

The one real risk is a value mismatch. The validation-error constant must equal -2, and the mode constants must equal 1 to 4 in the order load, dump, verify, validate. Otherwise skipping, reconciling and mode detection change without any warning. Statuses such as -3 or -4 must still fall through to `STATUS_VALID`. Tests should pin three things: each mode helper returns true only for its own mode; a validation-error status skips saving and reconcile deletion; and any other status ends up marked valid.